The firmware upgrade helpers for the watch no longer build against the full UpgradeViewModel and the current device class. The Apollo, BLE-plus-Apollo and download helpers need to compile and stay callable from the view model without name clashes, while keeping the same step order, progress reporting and write-flash busy marking during upgrades.

Today upgradeApollo sets device?.writeFlash to true, calls listener?.onStart(), and runs the steps in order. The first step that returns false reports onError and stops. On the success path, the flag is cleared only once apolloResetNActivate succeeds, before onProgress(100) and onFinish. In the catch block it clears the flag and logs the exception. UpgradeViewModel is now a real BaseReactiveViewModel, so it probably declares members that delegate to these top-level helpers. A member named upgradeApollo would shadow the top-level function inside the class and turn the call into recursion or an ambiguity. Also, the flag on BaseDeviceInfo probably resolves only as isWriteFlash, Java-style boolean naming, so writeFlash fails to compile.

I could keep the old names and use fully qualified calls, but that is fragile. I'll give the helpers a Task suffix instead: upgradeApolloTask, upgradeBleAndApolloTask and downloadFileTask. That last one also takes a nullable listener. Every place the flag is set switches to isWriteFlash. Callers of the old names in the view model and elsewhere still need a look. A test should check that the flag is true while the steps run, false after a successful reset and before 100 is reported, and false after any thrown exception.